When a LiveShoppingView is rebound to new item data, for example when it is recycled in a list, the countdown timer from the previous item keeps running. It can fire onTick or onFinish for the wrong item, call loadDataAction again, and stay registered with the page. Rebinding should stop and unregister any earlier timer.

Today the bind method stores mItemData but does nothing with an existing countDownTimer. Later code makes a new timer, assigns it to the field and registers it through addCountDownTimer, so the old one keeps ticking and keeps its page registration. There is a second problem: both onFinish callbacks call removeCountDownTimer(countDownTimer) using the field. If the field has already been replaced, that unregisters the newer timer and leaves the finished one behind.

At the start of binding, right after mItemData is set, I will cancel any existing timer, unregister it from onPageEventListener if there is one, and null the field. Each onFinish will pass `this` so that a timer only unregisters itself. I prefer this to adding guards inside the callbacks because the stale work stops at its source. A test should rebind while a timer is running and check that the old timer is cancelled and removed, that loadDataAction is not called for the old item, and that the new timer stays registered.